DropdownItem calls its null checks and equality through Preconditions3, a helper with an unclear name, and it uses Function0 and Unit without importing them. This appears to be part of a wider move to the real Kotlin runtime and Compose names. DropdownItem should use the same standard runtime names, so the UI package builds against real libraries and reads consistently.

DropdownItem holds a title and an onClick Function0<Unit>. Its constructor null-checks both through Preconditions3.checkNotNullParameter, and equals compares title and onClick through Preconditions3.areEqual. The file imports neither Function0 nor Unit, so it depends on names that don't resolve to the Kotlin runtime. The companion files are making the same switch: ContentBody moves from LambdaBase to Lambda and from Composer2 to Composer, and the overview screens move from Intrinsics.cancel to Intrinsics.checkNotNullParameter.

I'll import kotlin.Unit, Function0 and Intrinsics, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime calls for these jobs, so one consistent vocabulary is better than keeping a local alias. Behaviour should stay the same, but that holds only if Preconditions3 really did a null check and a null-tolerant equals, which I still need to confirm. A test should check that a null title or onClick is rejected in the constructor, and that equals matches on title and callback identity. Any remaining Preconditions3 references elsewhere need a look.